The `texts` test helper sits in the offline test utilities, but other feature areas need it as well, starting with detail. It should live in a shared place that suits its wider use, and this test file should keep compiling and behaving as it does now.

This test file imports several helpers from `com.xh.gqstu.offline`: `STUDENT`, `idleFor`, `photo`, `requests`, `row`, `viewWithText` and `texts`. `texts` is probably a general matcher or lookup for UI text and not tied to offline behaviour. It is being moved to `com.xh.gqstu.detail` so the detail tests can use it without depending on the offline package. Here that only means changing one import. The other offline helpers stay where they are, including `viewWithText`, which probably sits close to `texts`.

The real move happens in other files. The function has to be deleted from the offline helper file and defined in the detail package with the same signature. Every other caller of `com.xh.gqstu.offline.texts` then needs its import changed too, or the build breaks. No behaviour changes, so the existing tests in this file must still compile and pass without edits.